The ItemAdapter test for a plain list source only asks the adapter for its view-type count, item view type and count. It never shows that rows actually get built. It should prove that a real list fills in the expected rows with the right text.

Right now plainListSourceHasOneViewType builds an ItemAdapter with a null parent and a ListSource whose getUiRunner returns null. It then checks getViewTypeCount, getItemViewType(2) and getCount. Those are bookkeeping answers. Nothing ever calls into the row-building path, so a broken RowHolder or a bad view-recycling path would still pass. To exercise it I need a real host. So I build an AVActivityTest.HostActivity with Robolectric and have getUiRunner return that activity. I then attach the adapter to a ListView created on that activity and let shadowOf(list).populateItems() lay out the rows.

I keep the view-type count check at 1, which is the core claim for a plain source. I swap the other two checks for what is actually on screen: the list has three children, and the third child reads "row 2". That pins down both the count and the per-position binding. The text helper is probably shared from a test base class. Other tests are moving to shared helpers like text, started and saveUser too, so this one should reuse it rather than cast to TextView inline.